Several UI tests (parking, reviews, records, bookmarks) each repeat the same steps to reach a section through the car wash search side menu. The wanted outcome is one shared way to do this, so the tests stay short and walk the same user path the same way.

Today ParkingTest's parking() starts Search, taps "Меню", taps "Парковки", waits until peekNextStartedActivity is non-null and casts next(search) to Results. ReviewsTest and RecordsTest copy that sequence with only the item text and the cast changed, and BookmarksTest copies it with its own search() in place of start(Search.class). A change to how the menu opens would have to be made in four places. I'll put a generic helper on AppTest that takes the menu item label and returns the started screen typed by the caller. An unchecked cast is acceptable here because each caller knows which activity its item opens.

BookmarksTest is a special case. It calls its own search() first, probably to set state before opening the menu. I keep that call and let the helper start Search itself. I also want to check that starting Search twice there is harmless. With the helper in place, the Search import can go from each test file. The existing tests are the check: each must still get the right activity type and pass as before.